The items screen builds its UI state by calling kotlinx's `combine` directly, with an unchecked cast of `ItemsUiStateLoader` to a five-argument suspend function type. Other screens, such as the area screen's list selection, are moving to the shared `FlowOperator` for this kind of flow composition. `FlowOperator` already has a combine path that takes an `ItemsUiStateLoader`. The items screen should go through that path as well, so flow composition lives in one place. The observable state must not change: the same initial value, and updates whenever items, areas, loading, error or row density change.

Today `uiState` in `ItemsViewModel` combines `repository.observeItems()`, `repository.observeAreas()`, `loadingState`, `errorState` and `settings.rowDensity`, and hands them to an `ItemsUiStateLoader` cast to a suspend function over `(List<ItemEntity>, List<AreaEntity>, Boolean, String?, RowDensity)`. It then calls `stateIn` eagerly, seeded with a loading `ItemsUiState` that carries the current row density. `FlowOperator` already has a default branch for this case. That branch treats `source` as an array of `Flow`, casts `arg` to `ItemsUiStateLoader`, and runs `combineInternal` with a block that calls the transform on `values[0]` through `values[4]`. So I can drop the direct `combine` call and reuse that branch.

I'll build a `FlowOperator` from an `arrayOf<Flow<*>>` of the same five flows in the same order, pass 4 as the kind, and pass a fresh `ItemsUiStateLoader(this, null)` as the argument. The kind 4 falls through to the default branch. I then cast the result to `Flow<ItemsUiState>` and keep the same `stateIn` call and the same initial value.

Ordering matters here: the combine block passes values by position, so the array has to match the loader's parameter order exactly. The kind also matters. Kind 3 would cast `arg` to `CombineTransform` and fail, and the low kinds expect a single flow rather than an array. After the switch, the `combine` and `RowDensity` imports are no longer needed, and I need `Flow` and `FlowOperator` imported instead.

A test should check three things. First, the initial state is loading, with empty items and areas and the current row density. Second, once the repository flows emit, the state reflects their latest values. Third, changing row density alone, or setting an error, produces a new state with only that field changed.